A mini app that asks whether the user's phone is validated, through VKWebAppValidatePhone, gets no answer, because the bridge does not handle the call. The page should receive a result: an already-validated phone answered at once, a check needing the user continued in the phone validation dialogs.

The bridge exposes other page calls as @JavascriptInterface methods. Each checks the request with accept() for its BridgeMethod and then does its work inside run(). ResultConsumer already turns an auth.validatePhoneCheck response into an AuthStep. Status 4 becomes a flag step that sends phone_validated true at once; the steps that need the user open PhoneValidationDialogs. Nothing on the bridge feeds that path for VALIDATE_PHONE. So I add the entry point in the same shape. It calls auth.fetchUserState(false, appId) and hands the success and error sides to ResultConsumer with what are probably its phone-check codes, 3 and 4. I reuse that consumer instead of building the reply in the bridge. I pass the app id of the shown mini app from the presenter, or null when there is no presenter.

The consumer's phone branch also needs fixing. The flag step's constructor call has to match, and the dialogs should get the response rather than the step built from it. A test should show app 31 and confirm the request goes to auth.validatePhoneCheck with app_id=31. Status 4 should give ValidatePhoneResult with phone_validated true and the request_id echoed back. An unknown status such as 7 should give ValidatePhoneFailed with error_code 1.